Several list adapters and the list dialog have become heavier than they need to be. Each carries its own row-recycling holder class, defensive null checks, and hand-written cleanup of image loads. The list dialog even has a full custom adapter just to show plain strings in a single text view. I want these back to a short, uniform form that is easy to read and keep consistent: every row shows the item's name, description and icon (or title and description), and the dialog lists its strings under the bold title header. The visible behaviour of these lists should not change.

Right now `ReComdAppAdapter.getView` recycles `convertView` through a static `ViewHolder` holding icon, name and desc. It branches on a null bean. When the icon URL is empty it calls `Glide.clear` and blanks the drawable, so a recycled row does not show a stale picture. The constructor swaps a null list for an empty `ArrayList`, and `setCount` keeps the old context when it is passed null. `XjPwDetailadapter` has the same holder and null handling for title and desc. `ListDialog` defines an inner `ListDialogAdapter` whose only job is to put each string into `R.id.item_txt`.

I want a single plain pattern. For the recommend-app adapter, each row gets inflated from `R.layout.adapter_recomd_app`, name and desc are set through `StrUtil.nullToStr`, the icon goes to `ImageLoadUtil.loadImg`, and the view is returned. With a fresh view per row there is nothing to clear, so the direct Glide dependency and its import can go. The detail adapter follows the same shape. For the dialog, the framework `ArrayAdapter` already does exactly what the inner class does when given the layout, the `item_txt` id and the list. I would rather use that than keep a private copy. I am not keeping the holder as a middle ground. Its main justification was the recycling cleanup, and that is what makes these classes hard to follow.

Dropping the null substitution in the constructors of `ReComdAppAdapter`, `XjPwDetailadapter`, `CommonImageAdapter` and `ListDialog` moves the responsibility onto callers. Before I rely on that, every call site needs a look to confirm that none of them passes a null list. Null entries inside a list matter too, because the new row code dereferences the bean directly. `setCount` still turns a null list into an empty one, but it now always assigns the context, so its callers need checking to confirm they pass a real context. Inflating with a null parent means the row layout's root parameters are not applied. The row layouts should be checked so they still look the same.

A test should pin down three things. Each recommend-app row shows the given name, description and a loaded icon. Each detail row shows its title and description. The dialog shows the bold title as a non-selectable header, and `onListClick` still reports the title as position 0 and the first option as position 1.